The group member list in GroupDetailActivity2 still builds its request with the old HTTP library's parameter type. The app is moving its requests to plain string maps, and this screen needs to be brought in line so that it compiles and loads members as before.

Right now getMembers passes an empty RequestParams from the loopj library to HttpUtil.post, along with the pull layout, an empty url and an IDataCallBack. Probably HttpUtil.post now takes a Map<String, String>, so this call site has to follow, and the loopj import has to go. Other screens such as GroupFragment get the same switch. There is no extra parameter here, so the smallest fix is an empty HashMap<String, String> in the same argument slot. I'll import java.util.Map alongside HashMap to match the other files, even though only HashMap is used here.

I am not touching the empty url or the callback body. A test should check that getMembers still reaches HttpUtil.post with an empty map and that the type == 1 branch of the callback is handled as before. I still need to search the project for any other use of RequestParams in this class.